The camera button's click listener still calls the activity's old accessors for the temp image source and the captured-image Uri, which no longer line up with the activity's current API. Taking a photo should keep working: the capture must still land in a pre-created media store entry.

Today the listener only acts if the capture intent resolves to an activity. It then takes the activity's temp image source through getTempImageSource and casts it to TempImageManager. It calls insertTempImage with the activity's ContentResolver and stores the resulting Uri with setCameraImageUri. It reads that Uri back through getCameraImageUri into MediaStore.EXTRA_OUTPUT, so the camera writes the full image there instead of returning a thumbnail. Finally it launches with request code 121. The activity now exposes these as getPresenter, setPendingUri and getPendingUri, so the listener has to call those names. The flow itself does not change.

I keep the TempImageManager cast rather than switching to a broader type. The comment states that requirement, and the cast still throws if the presenter is anything else, so that needs a look. Request code 121 is unchanged and probably still has to match the activity's result handling. A test should check two things. When a camera app resolves, the Uri stored on the activity is the same one passed as EXTRA_OUTPUT. When nothing resolves, no Uri is stored and nothing is launched.